When StartApp boots the app under Robolectric, the emulated device has no Android ID. Code that reads the device identifier gets nothing and behaves differently from a real phone. The host device needs a fixed, known Android ID so the launched app sees a normal device.

StartApp.start() starts the shared AppServer and fetches the Robolectric application. It then finds the launch intent for the package and loads the launcher activity class. Nothing sets up device identity first, and Robolectric's Settings.Secure has no ANDROID_ID. Any app code that reads it probably gets null, and that can break or skip flows that a real device would run. The fix is to write a value into Settings.Secure through the application's contentResolver. This has to happen before the launcher activity is resolved and started, so the earliest reads already see it. A constant string such as "host-device-1" keeps runs deterministic. I prefer that to a random value or to shadowing only the one call site, because every consumer reads the same setting.

A separate splash test now idles the main looper after clicking the privacy dialog's negative button, before it asserts that the activity is finishing. That change probably relates to timing in the startup path and is worth checking alongside this one. A test should confirm that, after start(), reading ANDROID_ID returns the fixed value.